When I open the details page of a store app that is already installed on the device, after finding it in the app list by its label, the page should offer to start it. Tapping start should launch that app's main activity, and the page should then close without downloading anything. Today this path is unreliable, so users get no clear way to open apps they already have.

The installed-apps list already launches a tapped entry directly. The details page (AppInfoActivity), reached from AppListActivity with the intent the list builds, probably decides between download and start from what the server returns. It likely does not check reliably whether the package is installed here. If so, an installed app can show a download action, or its start button resolves no launcher activity. I want AppInfoActivity to check the package against the package manager once the page loads. When the app is present, the net_tv_start control should read "启动" and start the app's launcher activity. It should not queue a download, and it should finish the page. Looking up the launch intent through the package manager is better than hard-coding a component, because the launcher activity is only known from the app's intent filter. The related files, the view logic and possibly the list's intent extras, still need a look.

The test registers com.example.notes with a MAIN/LAUNCHER filter and the label 读书笔记. It taps that label in the list and builds the info page from the returned intent. It waits for the load, then asserts that "启动" appears among the page texts. After clicking start it waits briefly, because ButterKnife's click debounce is lifted by a main-looper message. Finally it asserts that the next started activity's component is the notes Main component.